The impact record type is named ImpactData2, which says nothing about what it is. Its own toString already prints "SensorEngineImpactData", so logs and code disagree. The class should be named SensorEngineImpactData everywhere, so code and log output match and searching finds both.

Right now pollImpacts is an extension on FlowCollector<ImpactData2> that builds a payload and emits an ImpactData2 every polling cycle, with the iteration as the sequence. The record class is called ImpactData2, but its toString already starts with "SensorEngineImpactData(". It even carries a comment warning readers to search logs by that prefix and not the class name. The fix is to rename the class to SensorEngineImpactData and drop that comment. The other choice is to change toString to match the old name, but that would change log output and throw away the clearer name.

The rename touches every user of the type. That means this poller's import, its receiver type and the emit call, plus the crash-side code: ImpactReporterImpl and its collector, CrashSettingsHolder, isOlderThanTimeout, ImpactUploaderImpl, and toImpactApiModel. The field layout, constructor arguments, equals checks and toString text stay the same, so behaviour should not change. The Java parameter name impactData2 can stay. Tests that build the record or match its toString output should be updated only for the type name, and should confirm that the emitted values still compare equal.